The Robolectric tests for the help, community and visit-contact screens each lean on their own per-package UI helper class and repeat the same chores. Each has a private `list(Activity)` lookup, and each drives the photo album through its add tile, dialog and activity-for-result by hand. The copies are drifting apart: some check that the album activity opened and some don't, and one reads text through `screen(...)` while another uses different names. I want one shared way across all the suites to start screens, read their text, count rows and add pictures, so the suites read alike and fixes land in one place.

Right now AccurateHelpTest pulls in everything through a static import of `cn.brilelix.partybuild.help.HelpUi.*`. It reads view text with `screen(activity, id)`, and it defines its own private `list(Activity)` that casts `findViewById(R.id.xrecycleview)` to a RecyclerView. EnterCommunityTest has an identical `list` and uses the same HelpUi helpers. VisitContactTest imports a separate `VisitUi.*` and carries a private `addPictures(Activity, List<File>)`. That method taps the last tile of `photo_recy`, picks item 0 in the alert dialog and checks that `PhotoFolderSelectActivity_` was started for result. Then it returns `PicItem`s under `mSelItems`. In AccurateHelpTest the same flow is written inline, with `children(photos).get(0)` and a `photos()` fixture, and EnterCommunityTest's inline copy skips the check on the album class. So one user action ended up written three ways.

The cause is that the helpers grew per package. No shared UI helper sat above `help` and `visitcontact`, so each suite grew its own. I want a single `cn.brilelix.partybuild.Screen` class, written as a person's view of a screen. It holds `start` with name/value extras or an Intent, `next` for the activity started next, `text`, `rows`, `list`, `waitForRows`, `waitForToast` and `addPictures`. Things about the backend or fixtures, like `badToken`, `serverError` and `pictures(folder, count)`, belong on `AppHarness`, because they set up the world, not the screen.

I could instead just move VisitContactTest's `addPictures` into HelpUi and leave the rest alone. That would still leave two helper classes living in feature packages, with two names (`screen` and `text`) for the same read. One neutral class fixes the naming too. I use the visit-contact version of `addPictures` as the base because it is the strictest: it taps the last tile, which is where the add tile sits once pictures exist, and it asserts the album class. It also builds `PicItem`s from real `File`s, so `pictures("Camera", 2)` can feed it directly. In this file, I replace the `screen` calls with `text`. I drop the local `list`, the inline album block and the imports that only it used: `Activity`, `ShadowActivity`, `ShadowAlertDialog` and `PhotoFolderSelectActivity_`.

One edge case matters here. With an empty photo grid the only tile is the add tile, so "last tile" and "first tile" are the same. The inline version clicked index 0, and it still behaves the same after switching. After two pictures come back the grid should hold three tiles, two photos plus the add tile, and `rows(form.findViewById(R.id.photo_recy))` must still count them. `rows` takes a View, so it has to handle a plain RecyclerView as well as the XRecyclerView that `list` returns.

VisitContactTest also calls `ShadowToast.reset()` between two expected toasts with the same text. I'll drop those calls only if the shared `waitForToast` can tell a new toast from an old one with equal text. Otherwise the second wait could pass on the first toast. I need to check how it does that before I delete the resets. HelpUi and VisitUi probably become unused afterward. I should grep for other importers before removing them, along with any other suite still calling `screen(`.

The tests themselves pin the behaviour. The add-record flows must still submit with "提交成功！" and end with three photo tiles. The album intent must now be asserted in the community flow as well. The server-error paths must show `serverError()` text in `noData`. A plain test compile is the first check that no reference to HelpUi, VisitUi or a local `list` remains.